The last-location refresh task crashes whenever the device search has no answer. That happens on a network failure, on a server refusal, or when the search returns no rows. A poll like that should not crash. It should leave the currently shown device location untouched and let the next poll try again.

Right now LastLocationTask builds a DeviceSearchOpt for page 1 with a page size of 1. It then chains ApiClient.searchDevices(...).getRows().get(0) in a single expression. If searchDevices returns null this throws a NullPointerException, and a null rows list does the same. An empty list throws an IndexOutOfBoundsException. Because this runs inside a TimerTask, the exception probably kills the timer. The code after the search already guards on deviceLocation being non-null before it updates anything, so the real fix is to stop the lookup from throwing. I will keep the MobileDevicAndLocationSet result in a local, check it for null, check its rows for null, and require a size above zero. Only when all three pass do I assign deviceLocation. That way the existing null guard handles the no-answer case on its own.

DevicePollTask2 has the same chained call, so it gets the same guard. Its comment should also say that a failed or empty search leaves the state for the next poll. The tests need to pin down that GlobalConfig.deviceLocation stays the same instance (assertSame) after each task runs. One case is a search that finds no row, which can be set up with an unknown serial number. The other is a refused call, set up by clearing ApiClient.cookieStore.